Code that reads and writes flags in the app settings store does not agree on how to reach the store or call it. It uses several different locator constants and method names for the same operations. Callers should all use one consistent way to look up the store and get or set entries, so the code is easier to follow and maintain.

In DetailAldaTroListener, the masking path looks up AppSettingsStore with MediaUtils.getService and AppSettingsStore.SERVICE_KEY. It then calls put to set MEDIA_EDIT_MASKING_EFFECT_RED_DOT_SHOWN_ONCE to true, right after hiding the detail fragment. Elsewhere the same store is reached through STORE_KEY, LOCATOR and instance. Writes there go through put, putSetting, setBoolean or set, and reads through get, getSetting or getBoolean. These are one store and one kind of operation under many names. I'm settling on a single locator, KEY, with getEntryValue and setEntryValue as the entry accessors.

Here only the locator and the write call change. The ordering and the condition that guards the write stay as they are, and the Boolean.TRUE value does not change. Other callers also need updating: SelectedItemsBox, MediaSelectionCallback, MediaDoodleBottomView, DefaultBottomController and SwitchAdapter, plus probably more. Any remaining use of the old names should fail to compile, so the build itself checks the migration. A test should pin down that opening the masking fragment still stores the red-dot flag as true.